The catalog view model still builds on the older MVI helper layer: the standalone use-case binder, the loader-wrapped use-case builder, the `DEFAULT` action delay and the nested `state.flow` accessor on child view models. Other screens, such as delivery address, delivery variants and cart summary, are moving to the helpers on the shared base view model. The catalog screen should make the same move so it compiles against that single API. The catalog's behaviour must not change: every event selector still feeds the same use case, with the same dispatcher choice and the same merge order.

Today `CatalogViewModel` imports `mvi.UseCaseBinder` and calls its `bind` for every event subscription. It builds `actionsFlow` through `useCaseWithLoader` with `ActionDelay.DEFAULT`. It seeds the initial screen state from `categoryViewModel`, `suggestViewModel` and `productListViewModel` through `state.flow.value`. The other view models in this migration already use the base-class versions: `loadingUseCase`, `applyUseCase` on `BaseViewModel.Companion`, `ActionDelay.INSTANCE`, and kotlinx `SharedFlow`/`Flow` in `transform`. While the catalog keeps the old names, the shared MVI layer keeps two ways of doing the same thing.

The binding helper now lives on the base view model's companion. I could drop the qualifier and call `applyUseCase` bare, since this class extends `BaseViewModel`. Some of the other files handle it differently: they import the companion under a local alias, as with `ResultUtils` and `ActionBindings`. I'll do the same and import `BaseViewModel.Companion as UseCaseBinder`. That way each call site keeps its qualified shape, only `bind` becomes `applyUseCase`, and the long list of bindings stays easy to read against the old one. The loader builder becomes `loadingUseCase` with the same arguments in the same order: resolver, delay, callback 5, action factories 12 and 13, then `EffectHandler.SEQUENTIAL`. The delay constant becomes `ActionDelay.INSTANCE`, matching how the delivery screens refer to it.

For the initial state, category, suggest and product switch to `stateFlow.value`. `localTitle` still reads `localTitleViewModel.state.flow.value`. I'm not changing it here because I haven't confirmed that the local-title view model exposes `stateFlow`. It probably has a different base type, and that needs a look before I touch it.

The risky part is the binding block, not the renaming. Every binding has to keep its selector index, any `FilteredStream`/`EventMapper`/`StreamStep` wrapping, its target use case and its dispatcher. That includes the `null`-dispatcher ones: dialog, toast, loading, menu, nested menu and search. `priceFlow` is fed twice, by selectors 13 and 21. `menuFlow` is fed by 23 and by the double-mapped 24. `toastFlow` is fed by 19 and by the inline binding for 27 at the end of the merge list. Each of those must survive the rename. The counter increments stay one per named binding. The merge arguments stay in the same order, so no binding falls out of the merged stream. I also need to confirm that `applyUseCase` takes a nullable dispatcher, just as `bind` did.

Other call sites of the old binder, `useCaseWithLoader` and `ActionDelay.DEFAULT` probably exist in files I'm not editing right now. They should be tracked down so the old helpers can eventually go away. I should also check whether subclasses of this abstract class call into these members.

A test should pin down the routing. Emitting an event for each selector index should reach the expected use case. Both price selectors and both toast selectors should land in the same flow. The actions flow should handle effects sequentially. The initial state should take category, suggest and product from the child view models' current state. The counter should end at the same count of bindings as before.